The current-profile repository's `getContainer` uses opaque parameter names (`urlIdParam1`, `urlIdParam2`, `urlIdParam3`, `showLoading`) and returns an untyped `HTTPRestClient.Result?`. Callers cannot tell what each argument means, and they have to cast the result. It should take sort, VRI, version and guarantee-badge arguments under clear names, in the same way as the sibling profile repositories. It should also return a result typed to `PersonalizationResponse`.

Right now `getContainer` takes `container`, a `bureau` defaulting to `Constants.Bureau.ALL`, three nullable strings named only `urlIdParam1` to `urlIdParam3`, and a `showLoading` flag. It passes all of these to the memory data source under the same names. A non-null memory result is returned directly. Otherwise it asks the network source, and the existing comment says only Success results are cached. The raw `HTTPRestClient.Result?` return type drops the payload type. It is unclear what the numbered parameters carry. The sibling repositories (`ProfileDataRepository`, `PotentialDataRepository`) now call the data sources with `rankingType`, `vriVersion`, `cciVersion` and `guaranteeBadge`, so this one should use the same vocabulary.

I'll rename the public parameters to `sort`, `vri`, `version` and `guaranteeBadge`. I'll map them in order onto `rankingType`, `vriVersion`, `cciVersion` and `guaranteeBadge` for both sources, and import `PersonalizationResponse` so the return becomes `HTTPRestClient.Result<PersonalizationResponse>?`. The memory-then-network order, the `bureau` default and the caching rule stay as they are. Callers that pass the old parameter names by name still need updating, and so does anything that casts the result. A test should check that each argument reaches the matching data-source parameter in both paths. It should also check that a memory hit skips the network, and that the typed Success payload comes back without a cast.